When an image is loaded and centred, the zoom view shows it about 1.41 times larger than the size that fits the view. It should open at exactly the fitted scale and centred, like the gesture image view, so the whole picture is visible.

When the view centres a new image, the code computes scaleFactorwidth and scaleFactorheight by dividing the target sizes by the image dimensions. It then sets mScaleFactor to Math.hypot of the two. The existing comment already says the two axis factors are equal, so the hypotenuse is √2 times the fit, for example 0.4 and 0.4 give about 0.566. The centring offsets come from mImageWidth and mImageHeight times mScaleFactor, so they inherit the same overshoot. The image ends up oversized and its edges are cut off.

Since the factors are equal, I take scaleFactorwidth directly. Using min or max would add nothing here. The matrix reset, postScale and the centre math stay as they are, so correct centring follows from the corrected scale. The test expectation that currently encodes the hypot value, plain checked against Math.hypot(0.5, 0.5), has to become a 0.5 scale with translation (0, 75) for a 400x300 image in 200x300. That matches the fitted result the gesture view test already expects.